The rider app has no test coverage for lost network connections. When a request cannot reach the server, screens should show a network-error toast, close their loading dialogs and stop refreshing instead of hanging. The tests need a way to take the network down partway through a test to prove this.

Right now every test's @Before starts BackendServer on port 8765. The app finds the server through the static NetWorkManager.baseUrl. My plan is to take the network down by pointing that field at a loopback port where nothing listens, 127.0.0.1 port 1, so connections are refused quickly. I could stop the backend instead, but that would interfere with the next test's startup. Because a test will now change a static field, @Before has to set it back to the local backend every time, or the broken address will carry over into later tests. I still need to check that NetWorkManager reads baseUrl on each request rather than caching it when its client is first built.

The helper that waits for the error matches toasts starting with "网络错误", since the full message probably includes the exception text. Going offline also resets ShadowToast, so an earlier toast cannot satisfy the wait. Tests should pin down that the login and transfer dialogs are no longer showing after the error, and that the order-hall and my-orders refresh layouts return to RefreshState.None. The app code will probably need changes elsewhere for these to pass.